The chat end-to-end test in ChatTest never runs the real conversation screen. After confirming that ChatActivity is launched, it builds a ChatVm by hand and calls its methods directly. The reason is that the screen registers for Firebase pushes, and the test host has no Firebase configuration. So the layout, the send button and the message input go untested, and wiring regressions on the screen slip through. I want the test to drive the actual ChatActivity through its views, the way a user would, and to still check the same conversation and database outcomes.

Today the test takes the intent that opens ChatActivity and reads its "attendId" extra. It copies that onto a ChatVm it constructs itself, calls subscribe(), then calls sendMsg() and sets msg directly. The comment gives the cause: ChatActivity.onCreate registers for Firebase pushes. On a device a content provider initializes FirebaseApp, but that provider does not run under Robolectric, so the activity can't start. The fix is to give the test a FirebaseApp before launching the screen. I call FirebaseApp.initializeApp with minimal FirebaseOptions: an application id, a project id and an API key of plausible shape. Then I build the activity from the real intent with Robolectric.buildActivity(...).setup(). Mocking the push registration inside the activity would be the alternative, but that would need production changes and would skip the code I actually want covered.

I still need the view model to make assertions. ViewModelProvider(screen.get()).get(ChatVm::class.java) should return the instance the activity uses, assuming ChatActivity obtains it through the provider; that needs a quick check. Sending goes through the views. The send button is R.id.send and the input is R.id.post_content. The first click with empty text must still leave exactly one item. After typing "See you at the keynote" and clicking, the input clearing may happen asynchronously through binding, so I wait with TestSession.idleUntil on the EditText text being empty rather than asserting immediately.

The remaining assertions stay unchanged: the first item becomes sent and isMe, the dao ends up with one row for that message, and the total count is 2. At the end I pause, stop and destroy the activity. I also call FirebaseApp.clearInstancesForTest() so the default app doesn't leak into other tests, because a second initializeApp call would throw.